When the WhoIs lookup returns an address outside China, the more precise result from the secondary location service is partly overwritten by the WhoIs IP and carrier values parsed afterwards. A refresh where lookups fail may also leave the cached values unset. Foreign addresses should keep the secondary service's data, and failed refreshes should keep usable values.

Today `refreshLocation` tries the taobao service first, then parses the WhoIs JSON. If `pro` is non-empty, it builds a "中国 …" location. Otherwise it stores `addr` and calls `loadIpApiLocation()` right away, inside that else branch. The code then goes on to set `cachedIp` from the JSON's `ip` field and `cachedIsp` from its carrier field. So whatever `loadIpApiLocation()` wrote can be clobbered by the WhoIs values, which is the wrong order. I'll move the call out of the else branch and run it after the ip and isp handling, guarded by `pro.equals("")`, so the fallback has the last word for non-Chinese addresses.

Separately, nothing seeds the cached fields before the lookups begin. I'll start the method by assigning `cachedIp`, `cachedLocation` and `cachedIsp` from `getIp()`, `getLocation()` and `getIsp()`. That way, if every fetch or parse fails, the fields still hold whatever the getters return. I still need to check that those getters return the current cache or a default and don't themselves trigger a refresh. A test should pin down two things: a foreign WhoIs response ends with the fallback service's values, and an all-failure run leaves the previous values intact.